Attribute selectors in stylesheets break parsing. A bare `a[href]` is rejected outright, and `[type=text]` does not come out as attribute and value. The rest of the selector group and the rules that follow can be lost. Both forms should parse cleanly so neighbouring rules still apply.

After the `[`, the parser requires an identifier (token 20) and takes it as the attribute. It then advances once and uses whatever token it lands on as the value, advances again, and demands a right bracket (token 12). For `[href]` the first advance already lands on the `]`, so `]` becomes the value and the next advance moves past it, which fails the bracket check. For `[type=text]` the value becomes the operator's text rather than `text`, and the bracket check comes one token too early. The resulting "right.bracket" exception probably takes out the surrounding group and the later rules.

I'll branch on the token right after the attribute. If it is the closing bracket, the value is empty. Otherwise I treat it as the operator, step once more to read the value, and step again to reach the bracket. The selector keeps its existing `attribute:value` form under NODE_ATTRIBUTE. I'm assuming `~=` and `|=` arrive as single tokens; that still needs a check. The test should parse `input[type=text], .field` followed by `a[href]` and a later rule, then assert that `.field` and `.after` keep their colours.